The downloader has two public path helpers whose names differ only in the case of one letter: one points into the PDF directory, the other into the PDF download directory. Callers, including the queue code and its result handler, have to pick between them, and it is far too easy to call the wrong one without noticing. The wanted outcome is a name that says which directory the first helper uses, so the two can't be confused. The surrounding download code should also be easier to read, with no change in behaviour.

Right now `getdownloadPath(url)` returns `FinalFileTools.getPdfPath()` plus the last segment of the URL. `getDownloadPath(url)` returns `FinalFileTools.getPdfDownloadPath()` plus the same segment. Java is case-sensitive, so both compile, but the result handler in the queue class chooses between them on `msg.arg1`, and reading that branch means squinting at one lowercase `d`. The doc comment on `downloadFilePath` has the same problem: it says the existence check uses one helper and the write uses the other, and the sentence is hard to follow. The private `downloadFile` adds to the noise with a parameter called `url2` (unclear why), and both path helpers and the byte-array read build a temporary only to return it straight away.

I can't merge the two helpers, because they really do resolve to different directories and the handler depends on that difference. So renaming is the fix. I'll call the first one `getPdfPath`, after the `FinalFileTools` method it wraps, and keep `getDownloadPath` as it is. The doc comment on `downloadFilePath` then needs to name `getPdfPath`. Inside `downloadFile` I'll rename `url2` to `url`, which touches the null check, the log lines and the `URL` constructor. I'll also return the computed values directly. None of this changes control flow: a null URL still returns null, and an IOException still deletes the file and returns null.

Since the helper is public, every caller has to move to the new name. In the queue class, `LoadFile` and the handler's else-branch call it. I'll search the project for any other references to the old name, probably in other loaders. While I'm in that class I'll tidy the same way. `pop` doesn't remove anything, so it becomes `find`, and `setF` becomes `setFirst`. Short variables get clearer names in `clean`, `find` and the handler, and the AsyncTask in the file-down helper gets a name that says it downloads files.

A test should check that for a URL with several path segments, `getPdfPath` and `getDownloadPath` each return their own directory plus only the final segment. It should also check that `downloadFile` still returns null for a null URL and leaves no file behind when the connection fails.